In TypedObserver.onChanged, each of the three branches casts `target` into a local named `b1`, whether the target is a LauncherActivity, a CommunityItemFrag or a HomeFrg. The name says nothing about what the value is, so the branches are harder to read and review. Please give these locals names that say what they hold. Behaviour must not change in any way: the same navigation, list removal and village-name update.

Today onChanged switches on `kind`. In each branch it casts `target` to a concrete type and binds it to `b1`. In branch 0, `b1` is a LauncherActivity. When the uid is above zero it either forwards to main or starts ChoiceCityActivity, finishes, and passes zeros to overridePendingTransition. In branch 1, `b1` is a CommunityItemFrag. It removes the first CommunityDetailEntity whose id matches and notifies the adapter. In the else branch, `b1` is a HomeFrg. It copies a non-blank villageName into homeViewModel. Because every branch reuses the same opaque name, a reader has to look back at the cast to know what `b1` is.

I will rename each local for its type: `activity`, `fragment` and `homeFrg`. Each one is scoped to its own `when` arm, so there is no clash. I could have written `(target as X)` inline at every use, but that repeats the cast in branch 0, which uses the activity several times. Named locals read better. The conditions stay exactly as they are: `uid > 0L`, `villageId > 0L`, `index > -1`, the null and blank check, and the `!!`. Nothing else in the file should need to change for this. No new test is needed beyond the existing ones, because the observable behaviour is identical.